When Moog City rewinds the player to where they stood earlier in the song, the only cue is a short nausea effect, so the moment does not read as a memory or flashback. The screen should turn gray from the rewind until the blindness beat that follows, then return to color on its own. That marks the rewind clearly and matches the horror pacing of the song.

At REWIND_AT, the tick loop in MoogCityController teleports the player back to scene.mark with the saved yaw and pitch, applies 60 ticks of nausea, and logs the rewind. Grayscale is a client render effect, so the server cannot switch it on directly. I need a play-to-client message, registered on ModNetwork.CHANNEL, that the controller sends only to the rewound player through PacketDistributor.PLAYER. The message carries a tick count, and the client handler enqueues work that loads the game's own desaturate post shader. A client tick subscriber counts down and clears the post effect when the count hits zero.

I am sending BLINDNESS_AT - REWIND_AT as the duration rather than sending a second "off" message at BLINDNESS_AT. That way the client turns itself back to color even if the scene ends early or a second message is lost, and it still lines up with the blindness beat. The count is a long difference cast to int, which is fine for these tick offsets. The test has to run with rendering enabled. It should check that the desaturate post effect appears in the same tick window as the nausea, and that "post effect off" shows up alongside blindness.